The main screen never asks viewers whether they want push notifications. On Android 13 and later the app cannot post notifications until the viewer grants the permission, and nothing ever requests it. A viewer who does not want push also has no way to turn it off at start. The main screen should show the existing push opt-in screen after any forced terms and before the profile sign-in prompt. Yes should ask for the notification permission. No should turn push off and tell the push service (Iterable) so. The third button should put the question off until the next start. Once answered, the question should not come back.

Today MainViewModel works out two gates at start. showTerms comes from forced acceptance in the config. showProfilePrompt is profilePromptDue combined with showTerms, so the sign-in prompt waits for the terms. The init block fills profilePromptDue from the profile use cases. On mainScope, the Iterable user follows the current profile, and its e-mail is kept in sync. Push is never mentioned. PermissionHelper is injected but has no members, so nothing checks or asks for POST_NOTIFICATIONS. The Compose OptInPushNotificationScreen exists, but nothing hosts it.

I'll add a pushOptInDue flag alongside profilePromptDue and expose showPushOptIn as due && !terms. showProfilePrompt then also needs !push, which gives the order: terms, then push, then profile. The opt-in is due while pushSettingRepository.isPermissionRequested is still false and the app cannot already post notifications. For the second condition I'm giving PermissionHelper a context and a canPostNotifications method, which returns true below TIRAMISU or when the permission is granted. So on older devices the app can already post and the opt-in is not due. I'm setting pushOptInDue before profilePromptDue in the same coroutine. Otherwise the profile prompt could flash up before the push state is known.

The answer goes through a single onPushOptInAnswer(Boolean?). It always clears pushOptInDue, so the profile prompt can follow in the same session. A null answer stores nothing, which means the question returns at the next start. True or false is written with setPushEnabled and marked with setPermissionRequested on mainScope, so the write outlives the view model. On false it also calls IterableAPI.disablePush. There is a second place Iterable needs to hear about this. When the profile user changes, IterableAPI.configure runs again. It probably re-registers the device, so after configure I check isPushEnabled and disable push again if it is off. The "yes" path passes whatever the permission result is, so a denied permission stores push as off.

The host is a DialogFragment, PushNotificationOptionsFragment. It wraps the Compose screen and shares MainViewModel through the parent fragment. It uses the RequestPermission contract on Android 13 and later and answers true directly below that. Its tag is a constant so the main fragment can find or add it. That main fragment still needs a look: it has to collect showPushOptIn and show the dialog without adding it twice.

The tests drive the start program. They wait for the dialog in the main fragment's child manager and press yes or no. For yes, they check that POST_NOTIFICATIONS is the requested permission, grant it, then wait until isPermissionRequested is set and expect isPushEnabled true. For no, they expect isPermissionRequested set and push off. A test of the put-off path, checking that nothing is stored, would also be worth having.